In the place details dialog, `onMapReady` copies the `GoogleMap` it receives into a temporary local, and the asynchronous database callback uses that copy. A comment claims the copy is needed to keep the map captured, which is misleading. The callback should use the map parameter directly so the code is shorter and clearer. What the user sees must not change.

Right now `onMapReady` assigns `googleMap` to `tmpMap`. The listener for the GeoFire entry of this place then uses `tmpMap` to move the camera, animate the zoom, add a marker and set the map click listener that opens the route. The copy is just another reference to the same object, so it adds nothing. An anonymous inner class can capture the parameter itself if it is final, or effectively final. I'll declare the parameter `final`, drop `tmpMap` and its comment, and have the callback call `googleMap` directly. Adding `final` to a parameter doesn't change the override signature. I'm keeping the callback structure as it is, rather than moving the map into a field, because the callback only needs the map for this one read.

The fragment's `onLocationChanged` has the same pattern: it copies `location` into `tmpLocation` for its database callback. It gets the same cleanup, with the parameter made final and the distance check against `MAX_DISTANCE` using it directly. Behaviour should be identical. A check should confirm that the dialog still centres on the place, animates to `GOOGLE_MAP_INITIAL_ZOOM`, adds the marker, and launches navigation on a map click, and that the fragment still takes a picture only when the user is within range.